The shared device-info JSON is read and written from more than one thread. A background thread stores the advertising id, the game calls the static getter and setter, and memory figures are refreshed into the same object. Concurrent access can corrupt the object or throw. Separately, opening a link or intent with no app to handle it crashes the game. Both should be made robust: consistent device info, and no crash when nothing can handle the intent.

Right now `mDeviceInfo` is a plain JSONObject. It is reachable from several places. The ad-id worker thread puts "adId" into it. `setDeviceInfo` puts arbitrary keys. `updateMemory` writes the memory fields, and `getDeviceInfo` calls `updateMemory` and then serializes with `toString()`. None of this is guarded. JSONObject is backed by an unsynchronized map, so a put racing a toString can give a half-updated snapshot or throw. Separately, the method that builds an intent with `setData` calls `me.startActivity(intent)` unconditionally. It does query `queryIntentActivities` first, but it ignores the result, so a device with no matching activity throws ActivityNotFoundException.

For the locking I want one monitor shared by every path. Making the static methods `synchronized` locks on `VelverelActivity.class`. The anonymous worker is not a static method, so there I wrap its put in `synchronized (VelverelActivity.class)` to use that same lock. `getDeviceInfo` calls `updateMemory` while holding the lock, which is fine because Java monitors are reentrant. A dedicated lock object would also work, but the class lock keeps the change small and matches the static API. Other writers to `mDeviceInfo` elsewhere in the class probably need the same treatment, and I should check for them.

For the intent, catching ActivityNotFoundException around `startActivity` is the narrowest fix. Acting on the query result would also work, but the catch covers cases the query misses. A test should hammer `setDeviceInfo` and `getDeviceInfo` from several threads and expect valid JSON every time. It should also fire the intent with a URI nothing handles and expect no crash.